If login() is called right after addCallback, the service can become ready before both callbacks are registered. The registration result then goes to no one. Login should wait until the callbacks that addCallback is still adding are in place, so the caller reliably learns the outcome.

Right now login() starts a thread that sleeps 80 ms at a time while LinphoneService.isReady() is false, then registers the account stored by setAccount. addCallback creates a ServiceWaitThread and keeps it in mServiceWaitThread. That thread clears the field to null itself once both callbacks are registered. The two background threads don't coordinate. If the service becomes ready before the waiter has registered the callbacks, login goes ahead and the registration state change is probably delivered before any listener exists.

The simplest fix uses the field that is already there. I'll extend the loop condition so login also keeps sleeping while mServiceWaitThread is non-null. I'm choosing that over joining the thread or adding a latch because the waiter already nulls the field when it's done. Because the field is read from another thread, it has to become volatile, or the login loop might never see the write.

One edge case remains. If addCallback is never called, the field stays null and login behaves as before. If the waiter never finishes, login waits forever. A test should call addCallback and then login immediately, and check that the registration callback fires.